The RecordJobsTest check for the record header avatar passes as soon as the ImageView has any drawable, even a placeholder. It should pass only once the user's actual avatar bitmap is displayed, so a regression in avatar loading makes the test fail.

Right now the test waits with idleUntil until the item_recode_avatar ImageView's getDrawable() is non-null. A default or placeholder image satisfies that, so the test can move on before the real avatar loads. It would still pass if the avatar never arrived. The app appears to keep the loaded avatar in MApplication.avatarBitmap, so I'll compare against that by identity. The condition becomes: avatarBitmap is non-null, and the drawable, cast to BitmapDrawable, returns that same Bitmap from getBitmap().

Some edge cases matter. Checking avatarBitmap for null first keeps an empty view from matching a null bitmap. The cast could throw if the placeholder is some other drawable type, or the drawable could be null, and either would fail inside the polling. I need to check how idleUntil handles exceptions from its condition. BitmapDrawable probably needs an import. After that, the test clicks through to the mine page and checks iv_mine_avatar there.